When a price field is empty and the user taps the stepper, the fallback starting price should come from the same shared offset-price helper that the quick ticket and the order form use. It should not come from a separate panel-state extractor. The panels would then agree on where an empty-field step starts.

PriceFallback is a NumberInputView.ValueOperator. When val is non-null it returns val unchanged. When val is null, add subtracts anInt from a base price and subtract adds anInt to it, and that base comes from PanelViewState.extractPrice(owner.orderModel). The new AmountFallback builds the same behaviour on OrderSpec.getOffsetPrice, and the order form's no-side path now calls OrderSpec.getOffsetPrice too. That leaves this class as the one still going through PanelViewState. I want one source of truth, so I will point both methods at OrderSpec.getOffsetPrice(owner.orderModel) and keep the inverted add and subtract semantics exactly as they are.

I need to check that orderModel has a type getOffsetPrice accepts, and whether any other callers of PanelViewState.extractPrice remain. A test should pin down that a non-null val passes through unchanged, that a null val with a known price gives price minus anInt for add and price plus anInt for subtract, and that a null price gives whatever the Nullable helpers return.